Several local variables in the market situation fragment have names that say nothing about what they hold: `tag1` in the delete-and-put-back logic, `size1` in the tab-position fallback, and `bean1` in the banner click listener. These names make the surrounding logic harder to follow and easy to misread during review. The request is to rename them to descriptive names: the tag of the removed item, the last valid index, and the clicked banner bean. It is a readability cleanup only, with no change in behaviour.

There are three places in this fragment. In the delete handler, when `mResultList2` holds more than 6 items, the code reads the tag of the item at `layoutPosition` into `tag1`. It then loops over `resultList2` and puts `listBean` back into the first group whose `type` matches that tag: "stamp" goes to "邮票", "coin" to "钱币", "magcard" to "磁卡". In the tab handling, when reading `mResultList2` at `selectedTabPosition` throws `IndexOutOfBoundsException`, the catch block falls back to `mResultList2.size() - 1`, which it stores in `size1`. In the banner setup, the `setOnBannerListener` lambda casts `item` to `HomeBannerReturnBean.ResultListBean` as `bean1` and passes its fields to `AdvertUtils.start`.

None of these names helps the reader. `tag1` suggests there is a `tag2`, yet it is really the tag of the item being removed. `size1` holds an index, not a size, which invites off-by-one confusion. `bean1` is the clicked banner. So I'll rename them to `removedTag`, `lastIndex` and `bannerBean`. I'm not extracting helpers or restructuring the tag-to-type mapping, even though that chain of if-else blocks could become a lookup. That would change structure and needs its own review. This task is only about names.

Each variable is local: inside an anonymous callback, a catch block and a lambda. So I only need to update the uses in the same scope: the three `equals` comparisons for `removedTag`, the assignment and `get` call for `lastIndex`, and the four getter calls for `bannerBean`. I need to check that the new names don't shadow or collide with a field or another local in those scopes, because Java rejects a lambda local that reuses an enclosing local's name. I should search the enclosing methods for an existing `bannerBean`, `lastIndex` or `removedTag` before making the edit. I'll leave the misspelled `isFrist` and the Chinese comment alone so the edit stays minimal. Renaming `isFrist` would be reasonable, but it is outside this request.

Behaviour must be identical. The more-than-6 guard, the first-match-only put-back, the fallback to the last element and the argument order passed to `AdvertUtils.start` all stay the same. A test, if one is written, should check three things. Deleting a "coin" item puts it back into the first "钱币" group only. An out-of-range `selectedTabPosition` selects the last tab's position and name. A banner click forwards `getStartNum` as a string plus `getOid`, `getAdvtName` and `getAdvtHrefUrl`. A successful compile is the main check, since it confirms no reference was missed.